The logout/exit dialog in BaseActivity is built with builder calls whose names (a, b, c) are unclear, so nobody can tell what each one sets. It should use the standard AlertDialog.Builder API so the code reads plainly, while the dialog still behaves as it does now.

Today the builder gets a(R.string.dialog_logout_button), b(R.string.dialog_exit_msg), a(R.string.ok, listener), a(false), and then c(), whose result goes into alertDialog. I map each call by its argument types and order. The first is the title and b is the message. The call with a listener is the positive button, which calls App.logout2 with the application context and resets alertDialog to null. The boolean call is setCancelable. For c() I use show(), because nothing else here displays the dialog, so c() most likely both creates and shows it.

I could route this through the new DialogUtilities.showConfirmDialog, but that helper adds a Cancel button, leaves the dialog cancelable and drops R.style.CustomAlertDialogTheme. This dialog has to stay forced and themed, so I keep the builder and only rename the calls. A test should check the right title and message, that back or an outside tap cannot dismiss it, and that OK logs out and clears alertDialog so a later call can build the dialog again.